The background file downloader reports success even when it cannot create the target file. It also decides whether to use HTTPS by looking for "https" anywhere in the URL text. When a download fails, it leaves a partial file behind. Failures should report false and leave no stray file.

In the doInBackground path of TVKDownloadFile, when TVKIOUtil.createFile(file) does not return true, the method returns true. Callers are then told the download succeeded while nothing was written. That return needs to be false. The HTTPS branch is picked with imageUrl.contains("https"). That matches any URL whose path or query happens to contain that text, such as an http link to a page named "https-guide". For such a URL it casts the connection to HttpsURLConnection. I already build a URL object, so I check url.getProtocol() with equalsIgnoreCase instead. That reads only the scheme and handles uppercase schemes too.

On every failure path that reaches the final return false, I delete the file at strPath so a later run does not find a truncated file and treat it as cached. The delete is probably harmless when the file was never created. Tests should cover three things: a failed createFile returns false, an http URL containing "https" in its path does not take the HTTPS branch, and a failed download leaves no file.